The shared English/Danish strings class cannot yet serve several screens. A recording's text page has no wording for its waiting message or for the footer under the text. The home page's tasks card, the recording widget's starting and saving states, the tasks tab's unread chip, the usage line and a few list labels have no text either. On top of that, the delete button reads "Delete" even when the app runs in Danish. Every one of these texts should exist in both languages, so that Danish users see no English and the screens that ask for them have something to show.

UiStrings is one class that serves a long list of string interfaces. Its variant decides through english() whether a method returns the English or the Danish wording, as readyHint() does with "Tap to record" and "Tryk for at optage". deleteLabel() skips that check and returns "Delete" whatever the variant, so the Danish UI shows an English button. I make it follow the same pattern and return "Slet" when the variant is not English.

The larger need is the set of texts that are missing. The string holders are gaining accessors for a recording's text page. In DanishStrings2, appStrings() hands back homeStrings as an AppStrings, and DanishStrings now declares AppStrings too. So UiStrings has to implement AppStrings as well, and it probably has to cover methods that TextLabels, ItemStrings and the other interfaces it already lists now require. Otherwise it will not compile or will not fit where the holders return it. Which of the new methods belong to which interface still needs a look when I add them.

Where a text already exists in this class, I delegate to it instead of writing a second copy. getEmptyText() returns channelDescription(). getMarkText() returns doneLabel(). selectAllLabel() returns getCaption(). The widget's pendingLabel() and idleLabel() return startingLabel() and savingLabel(). title() returns e(), the tasks card heading. The English footer reuses aiGeneratedNotice(), while the Danish footer gets its own sentence. Delegation keeps a wording change in one place and stops the copies drifting apart. The other path, a new literal in every method, is what the existing one-line methods suggest, but it would double the texts that have to be kept in step. Texts with no existing equivalent get their own english() ? … : … pair: upcomingLabel, unreadLabel, usageTemplate, e, hiddenLabel, notesLabel, openRecordingLabel and emptyMessage.

The Danish text needs care with characters. I write æ, é, Å, å, ø, the em dash and the ellipsis as \u escapes, as the file already does, so the source stays plain ASCII whatever encoding the build uses. usageTemplate keeps the {used} and {limit} placeholders identical in both languages, and only the joining word changes between "of" and "af". Whatever fills that template probably matches those exact names, and that still needs checking. hiddenLabel and notesLabel follow the tasks map's "loading" and "summaryReady" meanings, and notesLabel is lower-case because it probably sits inside a row's text, not at its start.

Beyond this class, the holder classes need their new accessors, and DanishStrings needs its NavText, AppStrings and DetailTexts methods. Its title() switches on variant 9 for "Indstillinger" and otherwise falls back to e(). I should confirm that the interfaces declare exactly the method names I override here, since @Override will catch any mismatch at compile time.

A test should build UiStrings once with an English variant and once with a Danish one. It should check that each new method returns the expected language, and that deleteLabel() now gives "Slet" in Danish and "Delete" in English. It should check that the delegating methods return the same text as their targets, for example title() against e() and pendingLabel() against startingLabel(). It should also check that usageTemplate keeps both placeholders in both languages, and that the Danish strings contain the intended accented characters and not literal escape sequences.